The section pager fragment still calls the event bus and Glide through short, unclear method names, `b` and `a`. These don't match the named library API that the rest of the app is moving to. Posting a new-post event and setting the forum avatar's fallback image should read and behave like the standard calls, so the code compiles against the real libraries and stays maintainable.

In `SectionViewPagerFragment`, the toolbar's write icon posts a `FragmentEvent` for `NewPostFragment.newSectionInstance(0, sectionFid, sectionTitle)` via `EventBus.getDefault().b(...)`. `bindSectionHeader` also applies `new RequestOptions().a(R.mipmap.homeitem_head_small)` to the forum avatar request. Adapters like `ScoreAdapter`, `PmAdapter` and `SectionListAdapter` use the same pattern for the same fallback drawable, and they are being switched to `.error(...)` and `post(...)`. `UserFragment` is also switching `new RequestOptions().a` to `error` for the fallback image, which tells me `a` here plays the role of the error (fallback) image. I'll make the same substitution in this file so the meaning stays the same.

I'm keeping this to a one-for-one rename rather than restructuring, for example folding the options into a shared helper. That way the avatar request and the posted event stay identical apart from the method names. Behaviour to check afterwards: tapping the write icon still opens the new-post screen for this section's fid and title, and a failed forum avatar load still shows `homeitem_head_small`. Other unshown call sites probably need the same rename, and I still need to search for them.